The facet-creation permission test creates a real facet that is switched on, with a placeholder definition of "x". That facet can probably leak into live behaviour while it exists. The test should still check who may create facet types, but create the test facet disabled.

The test first deletes rows from def_rez named like 'Tester facet%'. It then posts one facet JSON to /api/facet-types/create twice. The tester1 call must be refused with a body mentioning "serviceman", and the tester2 call must succeed. The payload has enabled set to true. So the successful call registers an active facet whose definition is the meaningless "x". Cleanup only runs before the test, so the facet also stays after it. Any part of the program that uses enabled facets could probably pick it up.

The fix is to send enabled as false and keep every other field the same. The permission check should not depend on that flag. I prefer this to adding teardown logic, because cleanup after the test does not cover the time while the test is running. The test still needs to show that tester1 is refused and tester2 can create the facet. I still need to check whether later assertions rely on the created facet being enabled.